When an audio part's player is expanded, its layout does not fit the screen. The toolbar title, cover, show title, seek bar and Play button should sit one under another, fully on screen, even on a narrow 320 px phone, because listeners need to reach these controls.

Today the player box in PlayerOverlayInner always fills the height and sizes its width with a 16:9 aspect ratio, whatever the content. That suits video, but an expanded audio part lays out the toolbar, cover, title and controls in a stack, and a 16:9 box is the wrong shape for that. So when isAudio is true and motionProgress is 0, I make the box fillMaxWidth instead. When the player is collapsing, or when it plays video, it keeps the aspect ratio. PlayerUiView also passes renderState a side margin of 180.dp scaled by (1 - motionProgress). On a 320 px-wide player that margin would eat the whole width and leave nothing for the cover. I cap the margin at it.width / 6 per side, so at least two thirds of the width stays for the cover.

I keep both fixes in this file rather than reshaping the audio layout itself. The margin still shrinks to none as the player collapses. The test for the audio job should find the toolbar text "Audio show", previewAudio, "Night Tales", the SeekBar and "Play" among the shown views. It should check that each one is non-empty and inside the window, and that each one's bottom is no lower than the top of the next.